The transaction thread pool keeps a count of running tasks to decide whether a newly appended task can start at once or must wait in its queue. That count drifts. Tasks that reach the pool without going through `append` still lower it when they finish. Completions on worker threads also race with appends. Once the count is wrong, the pool either starts more queued work than intended or holds back work that should run. The count should reflect only tasks the pool itself started, and it should stay consistent under concurrent appends and completions.

Right now `runningCount` goes up in three places: in `append` when a task is executed directly, in `afterExecute` when the next queued item for the current key is pulled, and in `resume`. The second and third happen inside `synchronized (taskQueues)`. `append` does not take that lock at all. `afterExecute` lowers the count before it enters the lock, and it does so for every runnable the executor finishes, whatever its source. A task run through the executor by some other path, not through `append`, `afterExecute` or `resume`, is never counted but is still subtracted. The count can then fall below the real number of running tasks, or below zero. The unlocked `++` and `--` on worker threads and the caller thread can also lose updates.

My fix is to remember exactly which runnables the pool counted. I'll keep an `ArrayList`, `countedTasks`, and add each item to it at every place that bumps `runningCount` before calling `execute`. In `afterExecute`, under the `taskQueues` lock, the count drops only if `countedTasks.remove(r)` returns true. I'll also wrap the whole body of `append` in `synchronized (taskQueues)`, so its check, increment and execute are atomic with respect to `afterExecute` and `resume`. A plain `AtomicInteger` would fix the lost updates, but it would not stop uncounted tasks from being subtracted. And the read-then-execute decision in `append` needs the lock anyway.

Some edge cases. If the same Runnable instance is appended twice, the list holds it twice and each completion removes one entry, so duplicates still balance. If something wraps the task, as `submit` does with a FutureTask, `afterExecute` receives the wrapper. The wrapper was never counted, so it is ignored, which is correct. Calling `execute` while holding the lock in `append` matches what `afterExecute` and `resume` already do. A finishing worker simply waits for the lock. Whether a rejection policy could run the task on the calling thread while it holds the lock still needs a look.

A test should run tasks through the executor outside `append` and check that `runningCount` is unchanged afterward. It should also fire many concurrent appends whose tasks complete quickly, then assert that the count returns to zero and no queued task is left stranded.